The alert-compression routine in the agent sweeping task is hard to follow because its local names say nothing about what they hold. The grouped-alerts result set, the SQL that links similar rows to their compressed parent, and the three hour-boundary strings built from the grouped date columns all carry generic numbered names. Anyone checking which timestamp goes into which insert parameter has to trace each string back to where it is built. The wanted outcome is that these locals read clearly, while compression behaviour, the SQL text and parameter order stay exactly as they are today.

The method groups live alerts that have no MOTHER_IDX by their reported columns and by the hour of ALERTDATETIME and ALERTINSERTTIME. It then walks the grouped rows with rs1. For each group that qualifies, it inserts a parent record through m_pstmtCOMPRESS_INSERT and links the original rows to that parent with m_pstmtCOMPRESS_UPDATE. That statement is prepared lazily from a string called sql1. The hour strings are time1 (dat plus ":00:00"), time2 (iat plus ":00:00") and time3 (dat plus ":59:59"). They are bound to insert parameters 12, 13 and 14, and the first two are also echoed into the debug buffer.

Nothing here is broken. The problem is the naming. time1 and time3 both come from the alert date, while time2 comes from the insert date, and the numbering hides that. Someone reading the setString calls cannot tell that parameter 14 is the end of the alert hour without scrolling back up. sql1 suggests there is an sql2 somewhere, when really it is the linking update that the comment above it describes. rs1 likewise suggests a second result set, and this block has only one.

I'll rename rs1 to rs, sql1 to linkSql, and the time strings to alertHourStart, insertHourStart and alertHourEnd. Other options would be to pull the hour-string construction into a helper, or to add comments beside each setString. Both add more moving parts to a method that is already long. Comments beside the bindings would also drift from the code, whereas a descriptive name travels with the value. A helper would also change the code's structure, which this change is meant to leave alone. Renaming keeps every expression and bind order identical, so the behaviour cannot change.

There are a few edge cases to watch. rs has to keep its null initialisation outside the try, so that DatabaseUtilities.closeResultSet in the finally block still sees a possibly-null reference and behaves as before. The new names must not collide with other locals in this scope. Plain rs is the one most likely to already exist, and I need to check that no other variable called rs is declared in the enclosing method, or the code will fail to compile. The debug labels "Alertdatetime1" and "Alertinserttime1" in the string buffer are log text that mirrors the column aliases, so I'll leave them untouched. The same goes for the column names passed to getString and getInt and for the SQL text itself.

Every use has to move together. That means the executeQuery assignment, the while(rs.next()) condition, every column read, the prepareStatement call that takes the linking SQL, the three insert bindings and the debug appends, and the finally close. Since these are all locals within one method, nothing outside it should be affected. Still, I'll confirm nothing reflects on them or refers to these names in logging configuration, which seems unlikely.

For testing, the existing compression behaviour should be pinned down. Given a set of sibling alerts in the same hour, one parent row should be inserted. Its alert time should be set to the hour start and the hour end, and its insert time to the insert hour start, in parameters 12, 14 and 13 respectively. The sibling rows should get MOTHER_IDX set to the parent. A run before and after the rename on the same fixture should produce identical parent rows and links, and the result set should still be closed when the loop throws.